In the settings screen's row and column layout code, the composition-local snapshot is read with a method whose name suggests it returns the current recompose scope. Readers may take it for scope tracking when it is really the local map. The call should say plainly what it returns, so the layout code is easier to follow and maintain.

Where SettingsUi builds the row and the weighted column, it follows one pattern each time. It gets a measure policy, hashes composerImpl.compoundKey, reads the composition locals into a ComposeSlot, materializes the modifier, then starts a reusable node. The local variables are already named locals and columnLocals, yet the value comes from composerImpl.currentScope(). That name points to a recompose scope, which is a different concept, so the call site says one thing and the variable another. I want the composer to expose this as currentLocalMap() and both call sites to use it. That way name, variable and meaning agree. I'd keep the variable names; they were already right.

This should be only a rename. The returned ComposeSlot and the node-creation flow stay the same. I still need to check every other caller of currentScope() and update it, and check that nothing else relies on the old name. Another file is moving capacityFor from Launcher to CollectionUtils as the same kind of naming cleanup. A test should confirm that the settings row and column still pick up composition locals such as the theme just as before.